Several kinds of saved item show up wrongly in the main list. Voice memos, documents, other files, guide cards, the memory count header, personal info, parking spots and express pick-up and send codes all fall back to the generic row. That generic row lacks their own controls, such as a voice memo's play button and length. Each kind should appear with its proper card so users can see and use it.

Today `onCreateViewHolder` in ListAdapter2 checks `viewType` against a short chain of `LayoutIds`. The chain ends at `memory_item_layout`. Anything else lands in the final else and gets a `ShowListViewHolder(view, 0, this)`. So the layout is inflated, but no holder matching that layout binds it. A voice memo (item type 18, a .wav) is one example: its play button and duration text never get filled. My guess is that the holders for document, other-file, video-except-text, default guide, count header, personal info, parking and express layouts already exist. They were simply never wired in here. This needs a look before I add the branches.

I am extending the existing if/else chain, not changing to a map or a switch. That keeps the style the method already uses and leaves the fallback untouched. Each branch builds the holder with `(view, this)`, like the other specific holders. I still need to check that each constructor takes those arguments. I also need to confirm that `getItemViewType` really returns these layout ids. A test should insert a type-18 .wav memo and check that its row shows the `btn_image` play icon. It should also check that `video_time` reads the memo's length, for example 3" for a 3 s file.